When the streaming engine reports an error while a viewer in the full-screen pull screen is on the mic and pushing their own stream, the push keeps running. Any stream error on the mic should stop the push, so the viewer is not left in a broken streaming state.

Only a test is being added, so the production change probably lives elsewhere or already exists and just needs pinning down. FullScreenPullActivity gets an onError(int, int, int) callback, and its agoraEngine exposes a streamer with a streaming flag. The wanted behaviour is that any error reported through onError while streaming is true ends the push and leaves streaming false. The handler should not react to only one specific code. I'm not going to assert on UI state or on a reconnect, because that is not settled here.

The test opens the activity for room "1002" and forces streaming to true. It calls onError with -2004 and checks that streaming is now false. It then sets streaming back to true and repeats with -1. Using two codes shows that the stop is not tied to a single error value. I still need to check that onError itself runs on the test thread and actually clears the flag.